In DispatchFunction4, kind 4 casts its third captured value to BottomBarState when it builds the EffectDisposal. Its one caller passes the ModelDownloadManager instead, so this path fails with a ClassCastException. The cast and its comment should match the object the caller actually passes.

Today kind 4 of DispatchFunction4 builds an EffectDisposal from three captured values. It casts `first` to a CoroutineScope, `second` to a MutableState and `third` to BottomBarState. The comment says the only caller is in ComposeLambdaState. At ComposeLambdaState:131 the third argument is `barState`. Despite its name, that value is the `downloadManager` created at AppNavGraphBuilder:112, which is a ModelDownloadManager, not a BottomBarState. So the cast is probably wrong, and it would throw as soon as this branch runs.

I will change only the cast, to ModelDownloadManager, and point the comment to the two call sites as the evidence. I am not renaming the variable at the caller; that can be a separate step. The EffectDisposal constructor that takes the `(byte) 1` tag still needs a look, to check that its third parameter accepts a ModelDownloadManager and that the code inside it uses that value as a download manager. A test should run the kind 4 path with a real ModelDownloadManager and check that EffectDisposal is built without a ClassCastException.